The withdrawal fragment no longer compiles. Several shared composables it calls have renamed their parameters, and the fragment still passes its arguments under the old names. The affected calls are the withdraw page content, the generic error dialog used for location errors, and the linked accounts screen. Sibling screens in the deposit and withdrawal flows have the same mismatch. The fragment needs to build again with no change in behaviour, so that the QR cardless withdrawal flow keeps working exactly as it does today.

In NewQrWithdrawalFragment, three calls use named arguments that these composables no longer accept. WithdrawPageContent is called with isEditPage, onNavigateToLanding and isDescriptionVisible. Its declaration now takes isEditWithdrawalPage, navigateToLandingPage and visibleDescription, so each name has to change. The GenericErrorDialog for location errors passes errorText. The other callers I'm updating use genericErrorTextProvider, so that is the name the dialog takes now. LinkedAccountsScreen is called with title, linkedAccountsList and onAccountSelected, which become navTitle, accountDataList and onAccountItemClicked.

Because every one of these is a named argument, the fix is a rename at each call site. The values stay the same: isEditPage, the lambda that calls navigateBackToLandingPage, visibleDescription, locationBasedErrorText, linkedAccountsList, and the lambda that forwards the selected QrAccountTileData. I could drop names and rely on argument order instead. I won't, because several parameters share a type, especially the lambdas, and positional calls would make it easy to wire a callback to the wrong slot without any compiler error.

The deposit fragment, the withdraw page, the address book screen and the deposit confirmation need the same kind of rename against their composables. Their changes are separate from this file. One thing to check is that each renamed parameter really has the same meaning as before. I also need to check that the LinkedAccountsScreen used here accepts tileData and onTileClick under those names. The deposit fragment's call to LinkedAccountsScreen uses a different parameter set, so the two may be overloads or different functions. A compile of the module is the main check. Any existing UI test for the withdrawal flow should still pass unchanged. The case worth pinning down is that choosing an account in the linked accounts list still calls onAccountSelected with the chosen item.